When `onEvent` throws for one view event in a view model, the event-collecting flow dies. Every event sent after that is silently ignored and the screen stops reacting. A failure in handling one event should be reported through the view model's usual exception handler, and later events should still be processed.

Right now the init block collects `eventChannel.consumeAsFlow()` with `onEach(::onEvent)` launched in `viewModelScopeExHandled`. If `onEvent` throws, the exception escapes the flow. The collecting coroutine completes exceptionally and the scope's handler probably logs it. But the channel is consumed by a flow that allows only a single collection, so it cannot be re-collected, and every later event is lost. Relaunching the collector is not an option for that reason. Wrapping the whole flow in `catch` would not help either, because the flow still ends.

So I'll wrap each `onEvent` call in a try/catch inside `onEach`. I rethrow `CancellationException` so scope cancellation still stops collection cleanly. Any other `Exception` I pass to the `CoroutineExceptionHandler` taken from `viewModelScopeExHandled.coroutineContext`, which keeps reporting where it was before, presumably via `baseCoroutineExceptionHandler`. Errors that are not `Exception`s still propagate. A test should send an event that throws, then a normal event. It should check that the handler sees the first failure and `onEvent` still receives the second.